The class detail screen in the calendar has two problems. For a class my students attended, the line that names them is replaced by a bare number once the attendee count comes in, so the names disappear. The check-in buttons are also usable before the class has loaded: if the screen opens offline, both buttons stay enabled. After a restart, before Home has loaded the students, tapping check-in still tries to open the student picker. The names should stay, the buttons should stay off until the class is known, and check-in should do nothing until the students are there.

In `CalendarDetailActivity`, `loadData` reads `AttendedClass` into a local `isAttended`. When it is set, `textStudents` is filled with the students' names. Later, the check-in and check-out callbacks, and probably the server-count handler near the end, write `String.valueOf(calendarItem.getAttendants())` into that same `textStudents`. So an attended class loses its names as soon as a count arrives. I will make `isAttended` a field and write the count only when it is false. I still need to check that the server-count path gets the same guard.

The buttons come out of `findViewById` with whatever enabled state the layout gives them, probably enabled. Only `checkClassStatus` decides whether check-in is open, and the click handlers read the class it has loaded. Offline, that status never arrives, so the buttons stay live with nothing behind them. The simplest fix is to disable both buttons right after looking them up and let `checkClassStatus` enable them. That is better than adding null checks to each handler. Separately, `showChildrenSelectionDialog` builds its list from `DataHelper.getAccountHolder()`, which can be null after a restart until Home has loaded it. Returning early there is the narrowest guard. A message telling the user to wait might be friendlier, but that can come later.

The tests in `CalendarTest` should pin all three behaviours down. For the attended case, open the detail with `AttendedClass` set. Wait until `attendeesAdapter` has items, which means the count has landed, and then assert that `textStudents` still contains a student's name. For offline, set the shadow `ConnectivityManager`'s active network to null and build the activity. Restore the network so later tests are unaffected, then assert that both buttons are disabled. Finally, clear the account holder, open the detail online, click remote check-in, and assert that no `AlertDialog` appeared.